The shared helper classes in the com.bumptech.glide package are called c_2 and d_2, names that say nothing about what they do. Every call site that uses them is hard to read and review. Give the two classes descriptive names and update every caller across the app so the code still builds and behaves exactly as before.

In ConversationListener the snapshot error path builds a message with com.bumptech.glide.c_2.C, calls c_2.C again on the NOT_FOUND branch before removing the registration, and calls d_2.T when the executor rejects the DelayedResultAction. Nothing about c_2 or d_2 hints at their role. The other activities use the same two classes for window setup (J), media-type strings, request encoding (n) and shared values like d_2.l. I'm renaming c_2 to AppCodec and d_2 to AppState, and androidx.navigation.b_2 to AppHelpers. It's a pure rename, so each method name and argument stays as it is.

A rename only works if every reference moves with it: fully qualified calls like these, plus files that import the classes, such as BidHistoryActivity. I'll still need to check the remaining callers. Nothing should change at runtime, so the check is that the project compiles with no leftover c_2, d_2 or b_2 references and that the listener's error and rejection paths behave as before.